Outgoing game requests go out through several different holders: `gameState.network`, `gameState.requests` and `game.village`. The fight requests in this file still call `gameState.network.send`. All request traffic should go through the single consolidated session object on the game state, so callers share one path and one place for request behaviour.

Right now the two fight request methods in this file send through `gameState.network.send`. They pass `appState.baseUrl`, the service, method and method name, command 10300 or 10302, the payload, three boolean flags and the handler. The rest of the codebase is moving to one `session` member on the game state, which replaces `network`, `requests` and the village holder. I'll point both calls at `gameState.session.send`. The arguments, command numbers and flags stay exactly the same, so behaviour should not change. That is only true if `session.send` keeps the same signature and semantics as the old `network.send`, and I still need to confirm that.

I won't keep a forwarding alias on `network`. It would leave two ways to send requests, and the point is to have just one. The other call sites need the same change. That includes MassFight, which now gets its FightRequests from `session.gearModule`, and LadderScreen, which used `request` rather than `send`. A test should check that commands 10300 and 10302 still reach their handlers with the same payload keys.